The binding classes for our fragment and dialog layouts, RecyclerRefreshBaseBinding among them, offer no static `inflate(LayoutInflater, ViewGroup, boolean)` like the usual generated bindings. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should support that standard inflate call directly.

RecyclerRefreshBaseBinding is an abstract ViewDataBinding with setters such as setItemState and setText. It has no static inflate entry point, so code that wants the view must call DataBindingUtil with the raw layout id and cast. The same gap shows up across many sibling bindings: TabsBinding3, SimpleBinding, ComposeHostBinding, BaseBinding2 and others. ComposeBinding6 already has an inflate variant that always passes false for attachToRoot. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to DataBindingUtil.inflate with that class's layout id, passes attachToRoot through, uses a null binding component, and casts to the concrete type. For this class that is 2131558969, which the comment ties to fragment_my_profile_analysis.

I'm delegating to DataBindingUtil rather than writing inflation by hand, so the binding lookup stays in one place. The new imports go at the top of the file. A test should confirm that each binding returns the right type for its layout. It should also check that attachToRoot true actually attaches the view to root and false leaves it detached, and that a null root works when attachToRoot is false. Each hard-coded id still needs a check against the layout named in its comment.